In this MainMenuView, the menu-height stream goes through a subject whose type and methods have opaque names (g9.a_2, i0, c). It is hard to read what it does, which emission semantics it has, or how to change it safely. Wanted: the same height-publishing behaviour, expressed in readable, standard reactive-library terms, consistent with the other menu variants and CrewGroupSelector.

Right now heightSubject is declared as g9.a_2<Integer> and created with g9.a_2.i0(). postMenuHeight pushes values into it with c(...). In PRE_SCREEN it pushes headerHeight + cornerRadius once headerHeight is not -1. Otherwise it waits until headerHeight and bottomMenuHeight are both measured, and also crewTypeSelectHeight when appSettings.hasCrewTypeSelect() is true. Then it pushes their sum plus cornerRadius. The names say nothing about semantics. The way these subjects are used suggests replay-latest behaviour, which is what a late subscriber to a height stream needs. So I'm switching to RxJava's BehaviorSubject.create() and onNext, importing io.reactivex.subjects.BehaviorSubject.

I'm not wrapping it in a custom helper or changing the emission logic. The gating on -1 and the sums stay exactly as they are. Only the type and the call names change. The sibling MainMenuView variants and CrewGroupSelector get the same treatment, along with CompositeDisposable where j8.a_2 holders exist, so the whole codebase agrees. Any consumer of getHeightMeasureSubject in other files probably needs its declared type updated too, and I still need to check that. A test should confirm that a subscriber attaching after the sizes are measured still receives the latest height, and that nothing is emitted while any required part is still -1.